Every logging call site reaches the application logger through a static accessor on KonyApplication whose name is unreadable and mixes Latin and Cyrillic letters. It is hard to type, search for or review. The logger should be reached through a clearly named accessor, and logging behaviour must not change.

In ModernHandle, the IllegalStateException and IOException handlers log at level 2 with a stack trace and then return. Both get the logger from the oddly named static method on KonyApplication. SqliteDatabaseWrapper, HostRegistry, TlsSocketFactory and SslHelper use the same accessor. The name is unclear and uses homoglyph characters, so grep and IDE completion are unreliable and it is easy to mistype. I want one readable static accessor, getLogger(), that returns the same logger object. Each call then keeps its level, tag and message arguments exactly as they are.

I could give each class a local helper that wraps the old method, but that spreads the problem around. Renaming on KonyApplication fixes it once. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. I should search the whole project for the old name. A test should check that getLogger() returns the same instance as before, and that these exception paths still log at level 2 and return early.